The class that pairs the drawing activity with its canvas spec is named SavedState. That name suggests persisted instance state, yet the class is only the owner handed to layer row click handling. It needs a name that says what it is, so readers of the layer row code aren't misled.

SavedState holds only the DrawingActivity and the CanvasSpec (in its field named state). DrawingActivity builds two of them, selectionProvider and visibilityProvider, and puts them in LayerAdapterHost. LayerViewHolder takes them as its layerViewListener and visibilityClickListener parameters. DelegatingClickListener casts its target back to this type for kinds 1 and 2. None of that touches saved state, and the name clashes in meaning with Android's usual saved-state idea. I'm renaming the class to LayerRowOwner and keeping its fields and constructor order, because the click cases read owner.activity and owner.state directly.

The rename isn't confined to the class file. The import and parameter types in LayerViewHolder, the fields in LayerAdapterHost, the construction in DrawingActivity, and the casts and Javadoc in DelegatingClickListener all move together. The casts would fail at compile time, so I'll search the project for any leftover references to the old name. Behaviour doesn't change.